The time-attack mode no longer fits the rest of the game code. The ball, world, target, particle-pool and sound classes now agree on one shared set of member names, and the score mode and the overlay already use it. The time-attack mode still refers to its own older names for the same state: the spawning flag, live-ball count, combo counter, a target's pending time change, the world's lanes and the pooled texts. It needs to use the shared names so the project builds again. Its gameplay must stay exactly the same: the countdown, time bonuses and penalties, the end-of-round check and the fades.

Right now the time-attack mode talks to MagicBall through statics like running, liveBalls, hitCount and newRecord. It reaches the lanes through static GameWorld.lanes and reads a lane target's state field. It stores a hit's time change in t.amount and the ring value in t.ring. It fades and redraws its floating labels through activeTexts, each with a savedAlpha. The score mode and the Timing tweens have already moved to one shared vocabulary: comboCount, missCount, failed, getPhase, a single GameWorld.INSTANCE, Target.pending and Target.timestamp, and play2 on the sounds. So this file is the odd one out, and it will not compile against those classes.

The cause is naming drift. Each mode used to carry its own name for what is really one shared slot. ScoreCounter kept its points in p_target.points and time-attack kept its time in t.amount, but both mean "what this target adds when released". Both now map onto timestamp. In the same way, newRecord and hiscoreBeaten both become MagicBall.failed. I could add per-mode aliases to Target or MagicBall so the old names keep working. But that would bring back the duplicated state the other files just removed. Two fields for one meaning is exactly how the modes drifted apart, so I would rather follow the shared names.

The mapping, field by field: running becomes spawning in both the tick update and updateRoundState, and liveBalls becomes spawnCount in updateRoundState. hitCount becomes comboCount, so the every-fifth-hit haptic pulse counts on the same counter ScoreCounter uses. t.ring becomes t.pending in onHitParticle, and t.amount becomes t.timestamp in onHitParticle, onMiss and onRelease. The lane check switches to GameWorld.INSTANCE.lanes. The end-of-round test reads target.event and still treats 1 and 2 as "not clear". Forcing leftover targets also sets event to 4, and the loop over lanes there uses getPhase(). resumeGame moves to the INSTANCE. The scoreUp and scoreDown calls become play2(0).

The particle side needs care. The base pool's list is now activeParticles, and the per-item slot for the saved alpha is startY. That name is unclear for an alpha value, but it is the field the pool provides. onPause must store into it and both onResume and the fade must read from it, or the labels will snap to a wrong alpha. The fade hook is now onScale(float) instead of applyFade. Its clamp to 0..1 and its multiply by poolTime for the meters stay the same. The fade-out completion check must also test activeParticles.size == 0, or the round could be treated as finished while labels are still visible.

Some things stay as they are. The bonus is still MathUtils.random(40, 50) × 100 ms plus the per-level extra, and the penalty is still random(80, 120) × -100. The poolCount sign logic in onRelease is unchanged, and the loops keep their byte indices. The semantics of failed are worth a look. It gets tickCount > lastStamp here, and ScoreCounter writes a similar comparison, so whatever reads it will see the same meaning from both modes. The name itself is unclear, but I am only moving the existing expression onto it.

A test should pin down the round end. With remainingMs at zero and no live balls, no pool animation and no lane target in event 1 or 2, the stage must go to 4 and failed must be set from the tick comparison. With a target still in phase 1 or 2, spawning must turn off and that target must be pushed to event 4. It should also check that a hit writes a positive timestamp and plays scoreUp, that a miss writes a negative one and plays scoreDown, and that pause followed by resume restores each label's alpha.